Several wallpaper screens look wrong. In the wallpaper detail pager, the preview toggle is hard to see while preview is off, and switching preview on does not visibly change it. The confirm-before-setting dialog lets the page behind show through its texts. On the home page, the wallpapers in a category row are cut off instead of shown whole. Each should be fixed: the toggle fully visible when off and a different colour when on, the dialog on its own opaque background, and the row's pictures fitting inside their cells. Tests should fail if any of these come back.

The wallpaper test already walks the right path. It opens the pager on the tapped wallpaper, moves to the third page, taps `view_preview`, and checks that `preview_text` then reads `home_disable_preview`. Later it confirms setting the wallpaper through the latest dialog, and elsewhere it scrolls a home category row and taps its second cell. None of these steps looks at how anything appears. The toggle's text changes, but nothing checks its background. The dialog is only checked for having a `confirm` view. The row cell is clicked without checking its size. That is why the visual faults can slip through.

I want each fault pinned at the point the test already reaches, not in new tests. For the toggle, I read the colour from `getBackground().getCurrent()` before and after the tap. `getCurrent()` resolves a state-dependent drawable to the one in use, so the check works whether the on/off look comes from view state or from a swapped background. Before the tap, I require full alpha (255) so the off state is really visible. After the tap, I require a different colour. Checking the label text alone would miss the fault, since the text already changes today. The other screen tests in this change compare label colours the same way, so the checks stay consistent.

For the dialog, the background that matters sits behind the texts: the parent of the `confirm` view. I require it to be a `ColorDrawable` with alpha 255. A transparent or missing background fails, as it should. For the row, I take the view holder at position 1 once it exists and require the `image` view's bottom to be no greater than the smaller of the cell's height and the row's height. A picture that overflows either one counts as clipped.

These checks cast to `ColorDrawable`. If a layout uses a shape or gradient drawable, the toggle check throws a cast error instead of giving a clear failure. So the app's toggle states and the dialog container probably need plain colour backgrounds, and I need to look at the layouts and fix them alongside the test. The row check depends on Robolectric having laid out the cell, which waiting for the view holder should ensure. The new assertions need the `assertNotEquals`, `Color` and `ColorDrawable` imports.